The common filter list route test runs against the shared stub seed, and that seed has no common filter folder for the worker. So the test never proves that the list shows the worker's common filters, and the favourite-kept check may be working on nothing that is really common. The test should run against a backend that holds a common folder with a few common filters for the signed-in worker, and its description should say "common filters".

CommonFilterListRouteTest extends StubBackend and uses the stub server that the base class starts from the shared seed. Its class comment says the route lists the worker's filters, but that seed probably has no common folder for worker@example.org, so the common list has nothing meaningful to show. I could add a common folder to the shared seed in stubs/data/seed.json. Other tests that share that seed might then see extra filters and break, so I would rather keep the change inside this class. In a @BeforeClass I stop the inherited server, read the shared seed, and insert one folder, "City-wide", at the start of the "filter_folders" array. It has isCommon true, is owned by the worker, and holds two common filters, "Potholes" and "Street lights". I write the result to a temp file, start StubServer on port 0 from it, reassign the static server, and point app.base_url at its baseUrl.

A few things need care. The insertion is a plain string replace, so it depends on the seed containing exactly "\"filter_folders\": [". If that spacing ever changes, the replace silently does nothing, which is worth keeping in mind. The inserted text ends in a trailing comma, which assumes the array already has at least one entry. I still need to check that JUnit runs this subclass @BeforeClass after the base class starts the server, and that the base class teardown stops whatever instance server ends up holding. The existing favouriteMarkIsKept test then works against real common filters. I also update the class comment to say "common filters".